The report-building code turns enum values into display text through several different helpers with different names: EnumConverter.format, EnumConverter.getName, EnumConverter.toName, and a second EnumConverter in the budget package with formatEnum. The resource sheet, assignment table, task table and project summary each pick a different one. That makes it unclear whether they all produce the same text and forces anyone touching these footers to learn several APIs. I want every one of these call sites to format an enum value (enum class, integer value, format string) through a single shared helper, so the output is consistent and there is one place to maintain.

Right now ResourceSheetBuilder fills its footer by calling EnumConverter.format from com.aspose.tasks.private_.system for ResourceType, BookingType, WorkGroupType, CostAccrualType and RateFormatType (the last one twice, for the standard and the overtime rate format). Each call passes the enum class, the integer read through getTypedAttribute with the matching Rsc key, and a format string from StringDecoder.decode on an empty byte array. The other builders do the same job through differently named entry points. ResourceAssignmentTable uses EnumConverter.getName, TaskTableBuilder uses EnumConverter.toName, and ProjectSummaryPanel uses formatEnum from a separate budget-package EnumConverter. All of them take the same three arguments, so this is naming and package spread, not a real difference in what is wanted.

The fix I want is one helper, EnumHelper.format in com.aspose.tasks.private_.Exceptions, with the same (class, int, string) shape, and every one of these call sites switched to it. In this file that means swapping the import and renaming the call in each of the six places. The arguments stay exactly as they are: same enum classes, same Rsc keys, same empty-decoded format string. I could instead keep EnumConverter.format and point the other builders at it. But there are two classes named EnumConverter in different packages, and that ambiguity is part of the problem. A single class with one clear name is the better end state. Whether the old EnumConverter classes can be deleted afterwards still needs a look for remaining callers in the files I'm not touching here.

The main risk is behaviour drift. getName, toName, format and formatEnum may differ on unknown values, flag combinations, or how they treat the format argument. I need to check that EnumHelper.format handles an integer that matches no constant the way the old calls did. It must not throw where they returned a number or an empty string. Values like RateFormatType and TimeUnitType could hit this, since stored integers may fall outside the named set. Nothing else in these footer lines changes in this file; the surrounding formatting calls stay as they are.

For tests, I'd generate a report from a project with known resource types, booking types, accrual settings and rate formats, and compare the footer text to the current output. I should include at least one value not present in the enum. I'd do the same for the task table and project summary footers, so the consolidation shows no visible change in output.